The battery screen no longer builds against the shared pieces it depends on. The battery scan manager, the scan view contract and the icon animation helper have been reworked, and the other screens, such as the cooler and the clean popup, already follow them. The battery activity still uses the old names and also misses a new ad callback. Bring the battery screen in line so the app compiles again. Its behaviour must stay exactly the same: the permission order, the back-button rule, the progress updates and the cleanup on destroy.

Today the battery activity builds an ActivityHelper from com.support.activity and keeps it in the public helper field. BatteryScanResultTask reads that field to queue icon animations. In onCreate it creates a BatteryScanManager, keeps it as presenter, and assigns itself to scanManager.view. It then calls scanning, result, finish, empty, hideContent and clearList through that field, while it walks through the storage, usage-stats and overlay checks. It asks scanManager.isSwitchOn whether the float window is enabled. It implements setProgress(int) from ScanView by posting a ProgressTask inner-class instance to the main thread. On destroy it calls destroy() on the manager and then shuts the executor down if needed.

None of that matches the collaborators any more. BatteryScanManager now calls this.callback.setScanProgress, so the field the activity must assign is callback and not view. ScanView declares setScanProgress instead of setProgress. BatteryScanResultTask now types activity.helper as IconAnimator and builds IconAnimation objects from it, so the field has to hold an IconAnimator. I also suspect the rename of setProgress matters on its own. Activity already has a framework setProgress(int), and as far as I recall it is final, so an Activity that implements a ScanView method with that signature is awkward at best. A distinct name removes that collision for good.

I prefer to follow the new names across the board rather than add shims on the manager, such as a view alias or a destroy() that forwards to release(). The cooler screen already moved to the renamed scanner helpers and listener classes. Aliases would leave two spellings for the same thing and invite the old one back. So the inner-class task used for progress becomes ScanAdLoader, the flag check becomes isFlagSet, and teardown calls release(). The executor shutdown after it stays as it is.

The new onAdDone override is the one piece that is not a rename. The listener the activity implements now has that callback, probably on the same interface that delivers onDismissed. The natural meaning is that once the ad is finished, the stored finishAd reference should be dropped. Per the field's comment, a null value there means the result screen opens straight away the next time it is checked. So clearing it is the behaviour I want. I need to confirm the interface's intent before relying on that.

Edge cases are about keeping the control flow identical. When grantUsage is 0 and the float window is enabled, showResult must still run before the storage and overlay checks, so permissionRequested is set for the later overlay steps. The null check on the local ScanView before showResult stays. In the branch without the float window, the code dereferences the local directly, and I am not changing that. The canBack string compare still decides setScanning(!canBack). The Float_Grant event is still logged only when the overlay is missing.

Beyond this class, the other renamed call sites need a look. That includes any other implementer of ScanView, and anything else that touches scanManager.view, ActivityHelper, ProgressTask or destroy(). A test should check three things. A fresh battery scan reports progress through setScanProgress up to the total. A scan repeated within the cooldown reports -1. Destroying the activity calls release and leaves the executor shut down. After onAdDone, the stored finish ad must be null.